Editing the account from the profile screen puts the new value in the wrong field of the cached user. The email/phone choice is made from the current user name instead of the entered value, and a phone number overwrites the user name instead of the phone number. The session should match what was saved.

In the editAccount response branch, after the HTTP call succeeds and the body reports errorCode 0, the code takes the session user from app.device.QcCommand.lock.l(). It then runs yf.l_2.f on the current user name. If that passes, the new value goes into the email; otherwise it goes into the user name. That is backwards. The test belongs on the value just submitted (name), and a value that is not an email is a phone number, so it belongs in setTel. Also, the body is cast to CommonResponse, while the related callbacks now expect com.talvelia.audio.data.response.CustomResponse. I'm switching the cast to match; the old cast could probably fail at runtime now.

The wrapped callback still gets the response in every case, and nothing changes on failure or a nonzero errorCode. A test should submit an email and then a phone number and check that setEmail and setTel are each set while the user name stays as it was. It should also check that an error response leaves the user untouched.